HouseInformationWindow builds its layout params with bare magic numbers (-2, -2) where it means "wrap content". A reader has to remember what those integers stand for, and they hide intent. The sizing should be spelled out with the named Android constants so the window reads clearly and matches the cleanup going on in the other UI classes.

In HouseInformationWindow, two places create layout params from raw integers. The infoAndPhoto row is added to main with a LinearLayout.LayoutParams(-2, -2) centred horizontally. The main container gets a RelativeLayout.LayoutParams(-2, -2) with CENTER_HORIZONTAL and a top margin. On Android, -2 is the value of WRAP_CONTENT, so both views already wrap their content. The issue is only readability: nothing signals that -2 is a sizing mode and not a pixel size.

I'll replace each -2 with the WRAP_CONTENT constant from the same LayoutParams class being built: LinearLayout.LayoutParams for the row and RelativeLayout.LayoutParams for main. That keeps each call self-describing and consistent with the same swaps in SkyscraperWindow and the other tabs. The values are identical, so layout, gravity, rules and margins don't change and no test should see any difference. Another search of this file for stray -1/-2 literals in params or addRule calls is still needed.